The hospital guide's test coverage stops at the walking route. Nothing checks the single-hospital view. That view should show the hospital's name, phone and address, and switching to the map tab should also show its transit directions. If this is not pinned, the screen can regress without anyone noticing.

Today's guide tests finish by waiting for the map to load a custom walk URL of the form javascript:showCustomWalk(...) and asserting its coordinates. No test covers a user who taps "医院导航" from HomepageActivityGrid and lands on HospitalGuideActivity for a single hospital. Nothing confirms that the name "市第三人民医院", the phone "0710-3000001" and the address "市解放路3号" appear. Nothing checks that the route text "乘3路公交车到解放路站下车" is shown once the rb_map tab brings up bmapView. I am adding a focused test in the style of the new GarageTest.

The test launches with the same "xy3ey"/"no" login and follows into HospitalGuideActivity. It reuses the class's existing shows and tab helpers rather than asserting on views directly, so it stays consistent with the other tests in this class. The route text is checked after the tab switch, which pins it to the map tab.